When an install or uninstall needs the user to confirm, the receiver drops the pending-user-action broadcast. The installer's confirmation screen never opens, so the operation stalls and no listener hears about it. Failure codes other than the plain failure status are also dropped. The receiver should open the confirmation screen and report every other failure to the listener.

Right now ApkManagerReceiver's onReceive reports a null intent as "intent is empty". On Lollipop and later it reads EXTRA_STATUS and calls the listener only for success and for the plain failure status. The existing comment says so: a pending user action, like any other status, reaches no listener method. But the system sends STATUS_PENDING_USER_ACTION with a confirmation Intent in EXTRA_INTENT and waits for the app to start it. By ignoring that intent we leave the session unconfirmed.

I'll add a pending branch. It pulls EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK because we start from a receiver context, starts the activity, and then returns without calling the listener, since the final status arrives in a later broadcast. That means the class doc should now say the receiver handles one operation's final result, not one broadcast. A catch-all else branch passes EXTRA_STATUS_MESSAGE to onError, so codes like STATUS_FAILURE_CONFLICT get reported. The test should check that the confirm intent's action is started, that a conflict failure reports "conflict", and that a null intent still reports "intent is empty".